The background music breaks in two ways. When a track can't be played, opening the main menu (or coming back to it) can crash instead of simply running without music. And when music is paused and then switched back on, a new track starts while the paused player is never released. The menu should work silently when music is unavailable, and resumed music should replace the paused player cleanly.

In MusicPlayer's start path, when `playing` is false it picks a track and builds `player`. It then calls `player.setVolume` before the `player != null` check, so a track that fails to load probably throws a null-pointer error. Even when it doesn't, `playing` stays true after a null player or an exception in the try block. Later calls then believe music is running and never retry. Also, a paused player is simply overwritten when a new one is created, so it is never released. My fix is to call `stop()` before building the new player, move `setVolume` inside the null-checked try, and reset `playing` to false both in the catch and in a new else branch. I keep the existing try/null structure rather than adding a separate availability flag.

For tests, MainMenuTest makes the media info provider return null so the track can't play. It then builds the menu activity and runs setup, pause, resume and pause, expecting no crash, and restores a real provider afterwards. `music()` becomes package-visible so GameTest can use it. GameTest should toggle music off and back on, then assert that the paused player reaches State.END and that the new player's source is R.raw.sound_game2.